The settings screen's clear-cache action passes its flag through the background task using methods the shared task manager no longer offers, so the screen does not build against it. It should hand the flag over the way the task manager expects. The screen also needs a way to delete cached files older than a given time, including those in nested folders.

Right now onClick stores clearCacheFlag on clearCacheTask with setParam, and the background work reads it back with getParam before comparing it, case-insensitively, to CLEAR_CACHE. The task manager keeps an arbitrary object through setTag and getTag and has no param accessors. So I'll switch both sides to setTag and getTag. The order stays important: the tag must be set before refreshCacheTask starts the worker, because runInBackground reads it on the worker thread. I'm using the tag rather than addTask/currentTask because this is one flag for one run, not a queue of tasks.

I'm also adding a private recursive clearCache(dir, before) that deletes every entry whose lastModified is earlier than the cutoff. It treats a null listFiles as empty. It recurses into a subdirectory before checking that directory's own timestamp, so a folder is removed only when it ends up empty. Deleting children may also update the folder's time, so it can survive the pass. Where this gets called still needs a look. A test should check that the flag set before start is the one runInBackground sees, and that old nested files go while newer ones stay.